When a merchant payment started from a sound-received QR token fails, for example because the customer does not have enough money, the customer cannot simply go back, lower the amount and pay again. The retry probably runs into the earlier failure instead of going through cleanly. Retrying after a failed payment should behave like a fresh attempt.

In PaymentConfirmFragment, onClickPay sets isTracking and calls payPerform. It does nothing to the responseError field. After a rejected attempt that field probably still holds the old error, so the next tap of btn_pay is likely handled as though the earlier failure still applied. The smallest fix is to clear responseError at the start of onClickPay, before payPerform runs, so each tap starts clean. Resetting it somewhere in the failure or back-navigation path would also work, but that spreads the cleanup across several places. Tying the reset to the user's explicit action is easier to reason about. Other places that read or set responseError still need a look to confirm nothing depends on it surviving a new tap.

The existing BillsJobsTest scenario, payBySoundHeardWhileTheScanScreenListens, needs to exercise the retry. I'll change the token amount to 0 so the amount is typed into edit_amount. The test first pays 50000 and asserts the "You do not have enough money for this transaction." message. It then goes back, enters 1200 and pays again through the existing success flow. That pins down that a failed attempt does not block the corrected one.